On the job calendar screen, jobs show up twice or more after leaving the screen and coming back. Each return adds the same jobs again to a day's list. The calendar should show each job once per visit and reflect only the current server data.

Right now onResume resets workflowClicked and calls getFutureJobsFromServer, but it leaves workflowDays alone. The grouping code checks whether calendarDate is already a key in workflowDays and, if it is, adds the workflow to the existing list for that day. Since the map keeps its contents across resumes, every return to the screen adds the same jobs again. The comment next to the grouping even says workflowDays is never cleared here. downloadedTodaysJobs also keeps its old value across resumes. It probably gates the today fetch, so I also reset it to false.

I clear the map in onResume, just before the fetch, rather than inside the grouping code. The grouping seems to add up results from more than one load in a single visit (today plus future), and clearing it there could throw away the first batch. I also update the comment to say the map is cleared on each resume. A test should resume the screen twice and check that each job appears exactly once under its day.